The game is tied to a vendor-specific canvas class, com.hellomoto.fullscreen.game.GAMECANVAS, with FullCn casts for fullscreen. That limits it to devices or emulators that provide those classes. It should build and run against the standard MIDP game canvas so it works on any MIDP 2.0 phone.

GameController keeps a reference to the canvas it drives. Its field and both constructors are typed as the vendor class GAMECANVAS, and LoadingIndicator holds the same type. GameScreen extends GAMECANVAS, overrides uppercase KEYPRESSED, KEYREPEATED and KEYRELEASED hooks, and casts itself to FullCn to turn on fullscreen. MainMIDlet does the same cast in startApp. All of this depends on an unclear non-standard package. I'm switching every use to javax.microedition.lcdui.game.GameCanvas. That class already provides setFullScreenMode, so the FullCn casts can simply go rather than being wrapped in a helper.

The key hooks have to be renamed to the standard keyPressed, keyRepeated and keyReleased. If I miss one, it silently stops receiving input, because it no longer overrides anything. The comment that mentions KEYRELEASED should follow the rename. Other files that reference GAMECANVAS or FullCn still need a look. A test should confirm that pressing and releasing keys reaches the controller, and that 53 and -5 on release still resume from pause.